The watch-list tab button in the action plan screen is still tied to the old ActionPlanAdapter and reaches into its `plan` object. The action plan screen is moving to ActionPlanAdapter2, whose owning screen is reached through `actionPlan` and holds its watched ids in `watchedIds`. The tab button must work with the new adapter and keep opening the tabbed screen for the tapped stock.

WatchListTabClick holds an ActionPlanAdapter and, on click, reads the stock id from `adapter.plan.watchedStocks` at its position. It sets that id as the current symbol through PortfolioManager and clears `tred_compard_flag` in the "tabfragment" preferences with a synchronous commit(). It then starts FragmentTabActivity with "Location" set to "1:2", using `plan.activity` for the preferences and the intent and `plan.startActivity` to launch. The sibling listeners for add-portfolio, chart, trendline log, stop-loss and stop-profit are all moving to ActionPlanAdapter2, so this one has to follow. Otherwise it can't be built from the new adapter.

I'll switch the field and constructor type to ActionPlanAdapter2 and route every access through `adapter.actionPlan`, taking the id from `watchedIds`. I won't keep an overload for the old adapter, because the siblings don't and two parallel paths would drift. The order stays as it is: the flag is written and committed before the intent is built and started. Like the other listeners that read by position, this assumes `position` is a valid index into `watchedIds`. The stop dialogs guard against an empty list; this one does not. Whatever creates these listeners also has to pass the new adapter. A test should tap an entry and check that the current symbol matches it, that the flag is false, and that the intent targets FragmentTabActivity with "1:2".